The stats aggregation helper and the prediction statistics deserializer carry casts that do nothing and an unchecked-warning suppression that only exists to hide one of them. They clutter the code and train readers to ignore warnings. Clean these spots up so the code compiles cleanly without the suppression, while the aggregation and deserialization results stay exactly as they are today.

In convertToListOfDouble, both branches stream a List<?> and map each element to a Double. In one branch parseStringToDouble does the mapping, and in the other Number.doubleValue does it. Collectors.toList() then collects the stream. The mapped stream probably already infers as Stream<Double>, so the result is List<Double> without help. Even so, the code casts it to List<Double>, and the method carries @SuppressWarnings("unchecked") just to cover that cast. I want to drop both casts and the annotation and check that the compiler gives no new warnings. Inference should be enough here. Changing the parameter type is not needed. The behaviour the comments describe stays put: an empty list still throws on get(0), any other first-element type still returns null, and mixed Number types still go through doubleValue.

Nearby, the single-prediction branch puts a PredictionStatistics into a local variable only to return it on the next line, so I return it directly. The deserializer in PredictionStatistics casts context.deserialize(..., NumericStats.class) to NumericStats. The generic return type makes that cast redundant, so it goes too. Existing tests for string and numeric list conversion and for single-class and multi-class prediction parsing should pass unchanged.